Tapping "check email" on the change-email screen does not reliably close that screen. The back-stack entry is pushed under one tag and the pop targets a different one. Tapping it should return the user to whatever was open before change email. The same tag mismatch seems to affect other settings flows (password, selectable settings), and the screen's flags should also be checked against what the back stack actually supports.

Right now `ChangeEmailFragment.Screen` registers its `NamedBackStackEntry` under `FragmentTags.changeEmailTag()`. The `onCheckEmailClick` callback, though, calls `goBackToBefore(FragmentTags.backTag())`. Two different helpers produce the pushed tag and the popped tag, so the pop probably misses this entry. I want the push and the pop to use the same value. I'll give the screen a companion-level tag, created once from `FragmentTags.nextFragmentTag()` and shared by every instance, and use it in both `tabType` and the check-email handler. I prefer that to a per-instance `nextFragmentTag()`, because the fragment needs to know the tag statically to pop it. It also means repeated change-email entries all match the one tag, which is what a "go back before" should clear.

`FLAGS` currently ORs `FLAG_INCLUDE_REQUEST_CODE` with `FLAG_CLEAR_BACK_STACK_AFTER_PUSH`. If the back stack carries no flag bits, that union means nothing, so I'll reduce it to `SupportNavigationTarget.requestCode`. Whatever reads `FLAGS` still needs a look so that nothing depends on the removed bit. The same fix also applies to the settings list, which becomes the shared root the password screens return to, and to selectable settings. A test should push change email, tap check email, and assert that the entry below it is now on top.